The embedded product and product recommendation click handling in the auto-post detail screen is out of step with the APIs it depends on. The event enum values, the listener callback names, the PDP intent builder's parameters, the analytics event's properties field and the PDP navigation entry point have all been renamed or moved. This listener still uses the old names and needs to follow the current ones so the module builds again. Behaviour must not change: the same navigation sources, intent arguments and analytics payloads as today.

Today the listener picks a `PdpNavigationSource` for embedded products from the event. `ULASAN_FULMER` maps to `ULASAN_NEWS_FEED`, `DISKUSI_FULMER` maps to `DISCUSSION_NEWS_FEED`, and everything else gets `NOT_DEFINED`. It then either starts an intent or falls back to `DetailedPostActivity.navigateToPdp`, both in the catch path and in the else branch. For recommendations, `onProductRecommendationClick` maps the two `KISAHKU_GROUP_*` events and builds an intent with `MsaNavigation.createGarveroPdpIntent`, using named arguments `productId`, `source`, `deepLink`, `originUrlApps`, `additionalOriginInfo` and `postId`. `onAutopostButtonChanged` tracks `ProductCardAutopostClicked` with `eventParameters` only when the new status is false.

The dependencies have moved under this code. The enum constants are now `PRODUCT_REVIEW_CREATED`, `PRODUCT_DISCUSSION_CREATED`, `GROUP_ACTIVATED` and `GROUP_FINISHED`. The interface callbacks are `onProductDetailClicked` and `onProductCardClick`. The intent builder's parameters are `sku`, `navigationSource`, `deeplinkSource`, `section`, `segment` and `selectedPostID`. `Event` takes `eventProperties`, which matches how the content URL handler is being updated alongside. `navigateToPdp` is now reached through the activity instance rather than `DetailedPostActivity`. Because the call sites use named arguments and overrides, every one of these breaks compilation, so this is a name-for-name update.

I keep the mapping one to one rather than reworking anything. The builder call keeps named arguments so the order of the renamed parameters can't silently swap values. I pair them by meaning: `productId` becomes `sku`, `source` becomes `navigationSource`, `deepLink` becomes `deeplinkSource`, `originUrlApps` becomes `section`, `additionalOriginInfo` becomes `segment`, and `postId` becomes `selectedPostID`. I should confirm `section` and `segment` really take over the two origin strings; since both are passed as empty strings, the result is the same either way. `activity.navigateToPdp` still receives `activity` as its first argument. That looks redundant, but I'll check its signature rather than guess and drop it. The right-hand `PdpNavigationSource` names, including the `KISAHKU_*` ones, stay as they are.

The edge cases should carry over unchanged. Unmapped events still fall to `NOT_DEFINED` in both `when` blocks. A null intent from the builder still starts nothing because of `?.run`. The exception path still falls back to PDP navigation. A true notification status still yields an empty string, which `isNotBlank` rejects, so only the "disabled" case is tracked. The event name `ProductCardAutopostClicked` and the `button` key stay the same. I also need to confirm the override renames line up with the interface, so they aren't new, unrelated methods. Other click listeners in the project are being moved to their new names in the same sweep.

A test should check several things. Review and discussion events should lead to `ULASAN_NEWS_FEED` and `DISCUSSION_NEWS_FEED` on the embedded path. Group activated and finished events should lead to the matching `KISAHKU_*` sources on the recommendation path. The intent builder should receive the sku, empty strings for the three string fields and the activity's `postId`. `onProductCardClick` should track one event with `button` set to `disabled` when the status is false, and none when it is true.